On the login screen, when a user submits the SMS code and the server is down or answers with an error, the loading dialog keeps spinning and nothing tells the user what went wrong. The loading should stop and a generic error message should appear, so the user can retry.

In LoginActivity's code-verification callback, onResponse calls loading.stop_loading() only inside the successful-response branch. onFailure is empty. An HTTP error status such as 500, or a connection that cannot be made, leaves the dialog up and gives no feedback. I'll add an else branch that toasts R.string.error_msg. I'll move stop_loading() so it runs after both branches. onFailure will also stop the loading and show the same toast. Using the existing error_msg string keeps the message consistent and avoids a new one.

To test this I need the server to misbehave in two ways. One is a listener on the same port that replies with a fixed status to every call. The other is the stub stopped with nothing listening. The stub should restart afterwards whatever happens. The test should request a code and then enter it under a 500 and under a dead server. Each time it should wait until the latest dialog is closed and error_msg has been toasted. At the end it should assert that no activity was started.